The default touch-locator hit test stores its three intermediate checks in variables named val1, val2 and val3. Both the final result and the debug log line are built from these names, so it is hard to see what a hit actually requires. The variables should get names that say what each check means. Behaviour and log output must stay exactly the same, so the hit-test logic is easier to review and debug.

In the hit test, canReceiveEventsMethod is invoked statically on the view. transformedPointMethod is invoked on the parent with the touch point shifted by the parent's window location. For a WebView there is also a plain TTTouchLocator.pointInside check. The result is val1 && (val2 || val3), and the same expression is repeated in the TTLog.debug call. Nothing in those names says that the first check is whether the view can receive pointer events, the second whether the transformed point lands in the view, and the third the WebView fallback. A reader has to trace the reflective calls to understand the condition.

I am renaming them to canReceiveEvents, touchPointInView and webViewHit. I considered pulling the condition into a single local so it isn't written twice. I am keeping the two occurrences instead, so this stays a rename only, with the same evaluation order and log string. The reflection calls, the arguments, the null receiver for the static method and the exception wrapping all stay as they are. Related classes are getting similar naming cleanups. No test should need to change: hit-test results and debug output are identical. If a test exists, it should only confirm that WebView and non-WebView hits resolve as before.